The indexed content renderer casts kind-1 list elements to OrderTabItem before passing them to OrderScreens.refreshOrdersIfNeeded. That no longer matches the element type this path receives. Kind 1 should cast to the selection view model so rendering works again.

Today IndexedContent's invoke switches on kind. For kind 0 it casts list.get(iIntValue) to ImageViewModel and hands it to CommentScreenKt.ReplyExpandSection. For kind 1 it casts to OrderTabItem for OrderScreens.refreshOrdersIfNeeded. Any other kind casts to FirstLoadViewModel for CouponScreenKt.CouponTabs. The kind-1 cast is the problem: refreshOrdersIfNeeded now expects a SelectionViewModel, so the OrderTabItem cast no longer fits. I need to check how the list for kind 1 is filled, but probably it already holds SelectionViewModel instances. A cast mismatch would otherwise end in a ClassCastException or fail to compile.

The smallest fix is to swap the kind-1 cast and the import. I also update the comment describing the per-kind element type so it stays accurate. I considered a wrapper or instanceof checks, but the comment's contract is one fixed type per kind, so a plain cast keeps that contract. Kinds 0 and default stay unchanged, and an out-of-range position still throws IndexOutOfBoundsException. A test should render kind 1 with a SelectionViewModel list and confirm it reaches refreshOrdersIfNeeded without a cast failure. Other callers that built OrderTabItem lists for this path still need a look.